The voice-match mute button handler still uses the old static-style accessors: `ToastHelper.showToast` and `CallManager.mProxy`. The surrounding voice-match call code now goes through instance-based APIs. The mute handler needs to follow the same convention so it compiles and behaves like its sibling handlers.

`MuteToggleHandler` reads the base of the `voice_time` chronometer and compares it with the current time. If the call has not lasted more than 60 * 1000 ms, it shows the mute-disabled toast and returns. Otherwise it flips `view.isSelected` and asks the call proxy to mute local audio. The logic is fine. What needs updating are the two calls: `ToastHelper.getInstance().showToast(...)` and the static-looking `CallManager.mProxy`. The hands-free handler already moves to `CallManager.instance.setSpeakerphoneOn`, so for consistency I use `CallManager.instance.proxy` and `ToastHelper.getInstance().show(...)`.

I keep the `<= 60 * 1000` check exactly as it is, so a call at exactly one minute still refuses mute. I also keep the toggle-then-mute order. I probably still need to confirm that `show` exists on `ToastHelper` and that `proxy` is exposed on the `CallManager` instance. A test should check that a short call shows the toast and leaves selection unchanged, and that a longer call toggles selection and passes the new state to `muteLocalAudio`.